The my-chat tab callback is spread over several packages, and each page names its methods differently. Callers use "expand" or "refresh", and the binding fields for the app bar and tab layout are still reached through requireBinding() under old names. Tab reselect and reset need one shared contract, and callers should use the current binding names.

Today onTabReselected in MyChatTabSelectedListener reads the app bar as fragment.requireBinding().mainChatListAppBar. When the bar is fully collapsed, meaning abs(appBar.top) equals totalScrollRange, it calls expand(true) on the page's MyChatListTabCallback. Otherwise it collapses the bar. onTabSelected also collapses the bar through the same old field. The callback contract now lives in the tab package and offers only scrollToTop(smooth) and resetTab(). The fragment binding now exposes appBarLayout, so expand and mainChatListAppBar no longer line up.

I'm keeping the logic exactly as it is and only switching to fragment.binding.appBarLayout and scrollToTop(true). A reselect while collapsed still scrolls smoothly, and a press-only check still guards both paths. The other callers also have to move: the main tab handler, SelectTabAction, the badge actions and each page's imports and overrides. The scheduled fragment's resetTab still calls setScrollToTop and probably needs a look. A test should pin down that reselecting with the bar collapsed calls scrollToTop(true), and that otherwise it calls setExpanded(false).